RecordedUpcomingFragment, which lists recorded and upcoming classes for a course, still relies on one-off helpers that the rest of the app is leaving behind. It has its own logger, a separate network-connectivity helper, a string-concatenation utility, and an oddly named StringBuilder factory. Other screens and view models are moving to Timber for logging and to the app's own AppUtils for network checks. This fragment should do the same, so that logging and connectivity checks behave the same way across the app and the leftover helpers can eventually be dropped. What the user sees and which requests are made must not change.

Right now showData logs the sizes of the recorded and upcoming lists through Logger.log. The message is built from a StringBuilder that comes from an oddly named factory, android.support.v4.media.a_2.a. loadContent first checks NetworkUtils.isConnected(getContext()). When a stack is selected, it builds the URL with StringBuilderUtils.concat(new StringBuilder(), selectedStack, "get/recorded_upcoming_course_classv2"). The imports also bring in AppUtils from a bare util package. The sibling changes show where the codebase is going: Timber.d in place of Logger, AppUtils.isNetworkAvailable in place of NetworkUtils.isConnected, and app.util.AppUtils as the package.

The fix is a straight swap at each call site. For logging I use Timber.d, and I build the message with an ordinary new StringBuilder(""), the same way the payment click listener now does. For the network check I use AppUtils.isNetworkAvailable(getContext()). I keep getContext() rather than switching to requireContext(), because I am not trying to change how a detached fragment behaves here. That is a separate question and can be looked at on its own. The URL becomes a plain string concatenation of selectedStack and the fixed path. This gives the same result as concat, as long as concat just appends its arguments in order, which I should confirm before removing it. The AppUtils import moves to app.util, which isNullOrEmpty also resolves through. The "-1" argument and the choice between RecordedUpcomingCallback and RecordedUpcomingRetryCallback stay as they are.

There are some edge cases to check. If selectedStack were null, concat and the + operator might handle it differently, but that branch only runs after isNullOrEmpty has returned false, so the value is non-empty there. I also need to make sure isNetworkAvailable gives the same answers as isConnected for a null or offline context. The offline branch should still reach handleError with 1001.

Other files are being moved in the same way. MyPurchasesFragment, CourseViewModel, PaymentClickListener and BaseViewModel are part of it, so a Timber tree probably needs to be planted somewhere for debug logs to still appear. A test should check three things. With a stack selected, the requested URL is exactly the stack followed by "get/recorded_upcoming_course_classv2". With no stack, getRecordedUpcoming("-1", courseId) is called. When offline, the 1001 error path is taken and no request is made.